The notification-and-sound custom screen's handler still uses the old names for fragment state, slide-view dismiss hooks and the settings callback. Those were reworked across the notification settings code. The handler should open the repeat-days slide view and the notification-types dialog against the current API, so the screen builds and shows the right settings again.

Today the handler does two things. In case 0 it builds a NotifyDaysSlideView and adds a lambda straight into its dismissListeners collection, which clears fragment.keyboardView. The other branch builds NotificationTypesDialog from fragment.soundEnabled, fragment.vibrationEnabled and fragment.notificationType, plus a NotificationFragmentCallback with index 3. The fragment now exposes its state as hasEmail, hasGzh and reminderSound, where hasGzh is an unclear name. Clicks go through NotificationSettingClickListener, which NotificationActionHandler uses too, so the old references no longer line up.

I will register the dismiss hook through addDismissListener rather than mutating the list directly. That keeps the slide view in charge of its own listeners, and the behaviour stays the same: keyboardView is set before show and cleared on dismiss. For the dialog I keep index 3 and the same positional slots. I still need to confirm that the dialog's constructor expects email, gzh and sound in that order, because three similar values are easy to swap. A test should open the slide view, dismiss it and check that keyboardView is null. A second test should check that a choice in the types dialog reaches the listener with index 3 and updates the bean.